The day-allotment helper in Allot is hard to read. Its week-splitting function is named `result`, which says nothing about what it returns. The day-of-week ratio parameter of `getDiffDays` is called `expect`. Day lengths are written out as chains of 1000, 60, 60 and 24. A pointless `/ 1` hides what the short-span branch does. This is a readability cleanup: rename these things to say what they mean and use a standard day-length constant, with no change to any computed value. Every caller has to keep working after the rename.

Allot currently works out day counts in two places. The rounded one divides a millisecond difference by 1000.0 * 60 * 60 * 24 and passes the result to Math.round. The truncating one divides a long by 1000, then 60, then 60, then 24. The splitting routine is called `result(previousRatio, totalAmount, totalDay)`. Its return value is also stored in a local array named `result`, which makes the call inside `getDiffDays` read awkwardly. When `totalDay < 7`, the short-span branch assigns `totalAmount / 1` to a float, and that `/ 1` does nothing. In `getDiffDays`, the ratio array is named `expect`, which matches the log text but not its role.

I want the same arithmetic, expressed clearly. DateUtils.DAY_IN_MILLIS is Android's standard constant for a day in milliseconds. Using it makes the intent explicit without adding a local constant that would just duplicate it. For the rounded case I need to keep floating-point division, so I cast diff to double before dividing by the long constant. Without the cast, integer division would truncate before Math.round, and the daylight-saving fix that the comment describes would quietly break. For the truncating case, a single long division by DAY_IN_MILLIS equals the chained divisions for non-negative values. Negative diffs return 0 earlier in that method, so they never reach the division. Dropping `/ 1` leaves the int-to-float assignment unchanged. I rename `result` to `splitWeekAmount` and `expect` to `dayOfWeekRatio`. I leave the log text "global expect" alone so log output stays the same.

Renaming a public static method means updating every caller. DBHandler calls `Allot.result` when it refits the remaining amount, and that call has to become `Allot.splitWeekAmount`. A DBHandler comment names `Allot.result` too, so it needs the same update. I still need to search the rest of the project for other references. While I'm in DBHandler, I can also tidy the redundant `new Task()` followed by reassignment and the throwaway `week` list. The `Date` import may also be unused there, but I should confirm that before removing it.

A test should confirm that behavior is identical. For the rounded day count, a span of 23 hours across a DST change should still round to one day, and an exact span should not drift. For the truncating count, a span just under a whole day should still truncate down. `splitWeekAmount` with a ratio of all ones, an amount of 50 and seven days should give 8 for every day, as its doc states. A span shorter than seven days should still treat the whole amount as one week's average.